DeliverActivity's result handling matches activity results against bare request codes: 31 for the logistics provider picker and 101 for the address editor. Nothing links those numbers to the screens that are started with them. A mismatch would quietly drop the chosen provider or the edited address. The checks should tie each result to the screen that produced it, so the code reads clearly and is safe to change.

Right now onActivityResult in DeliverActivity does two things. When it gets 31 with RESULT_OK, it reads "result_name" and "result_code" into tv_deliver_provider and logisticsCode. When it gets 101 with RESULT_OK, it reads an Address from the "bean" extra into newAddress and calls refreshAddressUI. These numbers only work if whoever calls startActivityForResult uses exactly the same literals. That caller is probably in this activity, and I still need to check it. The same pattern of magic numbers shows up in DeliverProviderActivity, DTKTHFragment and OrderDetailActivity, so I'm fixing them together.

I'll compare against constants owned by the target screens, DeliverProviderActivity.REQUEST_CODE and AbsAddressDetailActivity.ADDRESS_REQUEST_CODE, rather than defining local constants here. That way the launching screen and the handler can't drift apart. OrderDetailActivity also expects DeliverActivity.REQUEST_CODE, so DeliverActivity needs that constant. Every constant has to keep its old value (31, 101, 54, …), or any start call still passing a literal will stop matching. The start calls should switch to the constants as well. A test should check that picking a provider and editing an address still update the UI.